The app has several helper classes all called AppUtils, spread across packages such as app.common, app.util and util. Each uses its own method names for the same job, such as logging, toasts and posting work to the main thread. Callers should use one shared helper with one consistent set of names, so that code is easier to follow and change.

This rewarded-ad callback imports AppUtils from app.common, and onAdDismissedFullScreenContent calls logDebug to record that the rewarded ad closed. Other files do the same job through different helpers. Some post to the main thread with postToMain, runOnMainThread or post. Some show messages with toast. Whichever AppUtils a file imports decides which names it has to use. I am moving every caller onto the single utils.AppUtils. There, logging is log, posting is runOnUiThread and toasts are showToast. For this file that means changing the import and switching logDebug to log, keeping the same message text.

The rest of onAdDismissedFullScreenContent should stay as it is. That includes the BackPressRegistry callbacks lookup and the closed event that carries rewardEarned. The switch is purely a rename, so I need to confirm that log in utils.AppUtils behaves like logDebug, meaning it writes at debug level or something close to it. All other files that import app.common.AppUtils, app.util.AppUtils or util.AppUtils have to move in the same pass, or the old packages cannot be removed. A compile of the whole project is the main check, plus a quick test that closing a rewarded ad still logs and still emits its closed event.